On the black list screen (settings → strategy → black list), each blocked user's row is supposed to offer a way to take that user off the list. Today the action is only a swipe-revealed delete, and users can't see a plain labelled control. They should get a visible 移出 action in each row that removes the user, so unblocking is discoverable. The W17 test should confirm the label and the removal.

Right now the BlackAdapter doc says each row has a swipe-revealed delete action. SettingTest only finds the row's sd_tv_delete view and calls performClick() on it. That test passes whether or not the view shows any text or is visible at all. A blank strip that nobody can see still gets clicked programmatically, so the test doesn't cover what a user meets. I want the row to show 移出 directly and the adapter's doc to describe it that way. The row layout and adapter binding probably need a look, so that sd_tv_delete carries the 移出 text.

For the test, after the row for 烦人精 appears, I'll cast sd_tv_delete to a TextView and assert that its text is 移出. Then I'll click it through Screens.click instead of a raw performClick. I expect that helper to act more like a real tap, perhaps checking visibility first, but I should confirm what it actually does. The rest stays as it is: wait until the adapter's item count is 0, then check that the backend's findBlackListByuserId data array is empty. That confirms the removal reached the server and didn't only clear the list.